Two fixes are needed in FileUtil. The share-folder cleanup throws when the share root is missing or unreadable, and it should just do nothing in that case. isSubfolder also treats a sibling like "/a/bc" as inside "/a/b". Both cause wrong or crashing file handling.

In the cleanup routine, shareFolders comes from listFiles. That call returns null when the share root is missing or unreadable, and the for-each loop then throws. The existing comment already says as much. With no root there is nothing to delete, so I return early on null rather than wrapping the loop in a try. Surrounding code probably needs no change.

isSubfolder is a raw startsWith on absolute paths. Because of that, "/a/bc" matches "/a/b". I want a match only when the two paths are equal, or when the child starts with the parent followed by File.separator. Equal paths still count, since the doc says so. One edge case I should check: if the parent is a filesystem root whose absolute path already ends in a separator, appending another one would break the match. Callers probably don't pass roots, but it needs a look. Tests should pin down four cases: "/a/b/c" is true, "/a/bc" is false, the same path is true, and a null listing returns without throwing.